The YouTube Live screens misbehave when they return to the foreground while an earlier refresh is still running. The camera list screen can pop up the "operation failed" alert, and the live-show screen can report a network error, even though nothing actually failed. Leaving the list screen mid-query can leave its loading spinner behind. The OAuth authorization code also ends up in the log. The screens should tolerate overlapping refreshes without false alerts and keep showing the right list and live state. Spinners should go away with the screen, and the code should never be logged.

Today the YouTube tests open the camera list, check the two rows, authorize, and walk through going live and coming back. None of them brings a screen back to the foreground while a previous query is still open. Overlapping reloads are exactly where the sibling settings screens went wrong. SettingsDevices built its adapter directly over the SDK's shared device list, which a background thread refills, and it is moving to a main-thread copy. The YouTube screens probably have the same kind of fragility: two queries in flight share state, or one of them sees a half-done result. When that happens the error path fires and the user sees a failure alert for a refresh that succeeded.

To reproduce this without depending on timing, I want a helper that resumes the screen twice. The second query must be held at the stub server while the main thread handles the first result. The pattern already used elsewhere works here: resume through SettingsDevicesTest.resume, idle the main looper, then poll for up to 400 rounds of 50 ms until the looper is no longer idle, meaning the first answer has been posted. Then, while holding the server's monitor, resume again and idle. The stub server probably answers under that lock, so the second request waits, and the first result is processed with a second query outstanding. I considered calling the activity's refresh method directly or sleeping for fixed intervals. Both would be brittle, and the first would skip the lifecycle path users actually hit.

For the list screen, the test should check that the alert is not dlgP1_Msg_Operation_Fail, wait for the dialog to close, and confirm the adapter still reports exactly 2 rows. The count matters because a careless reload could append duplicates or briefly show an empty list. The same test then resumes once more and immediately destroys the activity through the instrumentation, with no idling in between. Afterwards no dialog may be showing: a spinner tied to a dead window is a leak, and it would also confuse later assertions.

For the live-show screen, I want the same overlap after it first reaches the Live light. The alert must not be dlgP1_Msg_Net_Error, and the light must settle on Live again. Only then do the existing checks on the Stop button run. This covers the case where the second status query resolves after the first one has already updated the UI.

The authorization test gets one more assertion: no ShadowLog entry's message contains the code that came back from the authorize redirect. I use String.valueOf on the message because some entries may have a null msg. This check pins down the outcome regardless of where the logging happens.

The application side still needs work, and I still need to look at the YouTube activities to find it. Overlapping queries must not report failure, the list must stay consistent, the progress dialog must be dismissed when the activity is destroyed, and the code must stay out of log calls. In the test file I also need imports for Activity, InstrumentationRegistry, ShadowLog and assertNotEquals. SettingsDevicesTest.resume has to stay static and reachable from here.